When an incoming XML matches a rule whose directory can't be written (for example, the folder no longer exists), the document is silently lost. The rule is counted as having stored it, so the default directory is never used. A document should always land somewhere. If none of the matching rule directories actually receives a copy, the default directory should be used instead.

Right now `store` loops over the rule directories. For each one that `match` accepts, it calls `saveFile` and then sets `isSave = true` unconditionally. `saveFile` returns void. It swallows the IOException with a stack trace, and it also returns early when the id would resolve outside the directory or to the directory itself. So a rule pointing at a missing folder still counts as a save, and the default-directory fallback is skipped. I'll make `saveFile` return whether it actually wrote the file: false on the path refusal, false on IOException, true after the write. `isSave` is then set only on success. I'm keeping the fallback condition as "nothing was written" rather than "nothing matched", because the point is that a copy exists somewhere.

While I'm at it, I'll wrap the write in try/finally so the writer is closed even if `write` throws. The sibling controller has the same `store`/`saveFile` shape and needs the identical change. A test should create a rule with a deleted directory plus a default directory, deliver a matching document, and assert that the file appears in the default directory.